Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the concrete widget type. Examples are `(CheckBox)`, `(TextView)`, `(ImageView)` and `(LottieAnimationView)` in the page list holder, and the same pattern in many other screens. The casts are redundant because the lookup is generic and infers the target type from the assignment. They add noise, trigger lint warnings, and make field declarations harder to read. The goal is to drop these redundant casts everywhere without changing any behavior.

In `PageHolder`, the constructor and the `initBookmark` and `initCheckBox` helpers look up the thumbnail container, the thumbnail image, the page number label, the bookmark Lottie view and the checkbox. Each lookup casts the result explicitly. Since `findViewById` is declared generically, the compiler already infers the type from the field the result is assigned to. The casts add nothing except lint warnings and clutter. The same pattern shows up in the voice record menu, the permission helper, the radio button row, the import view and the popup inflater, so I'm treating this as one sweep across the codebase, not a fix to a single file.

Removing the cast keeps the same runtime check. The generic method still casts to the inferred type, so a wrong layout id fails with a `ClassCastException` just as before. The only place I have to be careful is where the target type isn't a plain assignment. A chained call, or passing the result straight into an overloaded method, might fail to infer or might pick a different type. Here every call assigns directly to a typed field or local, so inference is unambiguous. That includes `mThumbnailView`, which is looked up on `mThumbnailContainer` and not on the root view. Casts on things like `getLayoutParams()` or `Spr.getDrawable` aren't generic lookups, so they stay.

I'm keeping the ordering comment about thumbnail lookups before `init()`, and I'm not reordering anything. There's no new behavior to test. A clean compile plus the existing UI tests covering page thumbnails, bookmark toggling and multi-select checkboxes should confirm nothing regressed.